The FavoritesScreenContent constructor takes generic parameter names like function0, function2, function22 and function1. From those names alone nobody can tell which callback goes where. The parameters should carry the names of the fields they set, so call sites and the constructor body are readable and mix-ups are easy to spot.

Right now FavoritesScreenContent's constructor assigns function0 to onBack, function2 to topBar, function22 to content and function1 to onItemClick. Two of these are Function2 values: topBar and content. Only the numbering tells them apart, so swapping them at a call site would compile silently. The fix is to rename each parameter after the field it fills. The types, parameter order and assignments stay exactly as they are, so existing callers are unaffected. The viewModel parameter already has a meaningful name, favoritesViewModel.

The trailing int i is accepted but never stored, and I have no clear meaning for it, so I'll leave its name as is rather than guess. Sibling classes get the same treatment where their names are equally opaque. Because this only renames parameters, there is no behaviour to test. It is enough to check that the code still compiles and that each field still receives the same argument position as before.